The add-quiz screen's view binding looks up every view through `R.id_2`, an id holder whose purpose is unclear. It does not match the ids the layout actually declares, so the add-quiz screen cannot be bound reliably, and the new-notification screen has the same problem. The binding should resolve each view by the project's regular view ids. The fields, their types and the lookup behaviour should stay as they are: a missing view should still be reported by its id, and a view of the wrong class should still fail with a ClassCastException.

Today the `bind` method of `TeFragmentAddQuizBinding` walks through a `missingId` block. For each view it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. The comments state that lookups run in alphabetical order of id, so only the first missing view is named. They also state that a view with the right id but the wrong class fails with a ClassCastException at the assignment, not through the missing-id path. That structure is sound. What is off is the source of every id.

`R.id_2` is an unclear name. The layout's ids, such as `addQuestion`, `blankCount`, `guideline`, `submitContainer` and `textView`, are the ones the generated resource class exposes under `R.id`. Referring to them through `R.id_2` means the binding either fails to resolve against the real resource class or reads values that do not correspond to the inflated views. In the second case every `findChildViewById` call could come back null, and binding would throw on the very first view. Either way the add-quiz fragment, which binds through `viewBinding(CreateMethod.BIND)`, cannot get its views. The same pattern exists in `TeFragmentNewNotificationBinding`, which has its own `missingId` block, so I will fix both the same way.

The fix is to point every lookup at `R.id.<name>` and touch nothing else. I considered an alternative: introducing or keeping an `id_2` holder that mirrors `R.id`. That only preserves the unclear name and adds a second source of truth that can drift from the layouts. Pointing at `R.id` keeps a single source. Field names, declared types, the alphabetical order and the break-on-null flow stay exactly as they are, so the only thing that changes is which integer each lookup uses.

Some edge cases need checking. `guideline` is typed as a plain `View` because only its presence is checked, and that stays. In the notification binding, `noti_images_list` keeps its underscored resource name while the field is `notiImagesList`, so the id reference must use the resource spelling. `parent` there is a child view carrying the id `parent`, not the ViewGroup passed to inflate, and `R.id.parent` has to resolve to the layout's own id. I also need to confirm that every name I reference actually exists under `R.id` for these layouts. Any mismatch would surface as a compile error, which is preferable to a runtime miss.

Other files move alongside this. `AddQuizFragment` switches to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_AddQuizFragment`. It exposes `binding`, `viewModel` and `questionsAdapter` without `private`, and it configures `AddQuestionDialog` through property assignments: `quiz`, `onSubmitListener`, and the per-type degrees such as `singleChoiceDegree` and `fileTypeDegree`. I still need to look at `AddQuestionDialog` to be sure those are writable properties. Other bindings that use the same `R.id_2` form probably need the same treatment, so a project-wide search is worthwhile.

A test should inflate `te_fragment_add_quiz` and bind it, then assert that every field is non-null and is the expected view. A second test should remove two views and check that the exception message names the alphabetically first missing id. A third should give a known id a view of a different class and check for a ClassCastException rather than the missing-id error. The same checks apply to the notification binding, including the `parent` child view.